When a web page asks to hide the splash screen before the native splash has started listening, the request is lost and the splash stays up. An early hide request should still reach the splash whenever it starts waiting.

Today the plugin's hideSplashScreen handler answers the page's callback and sends HideSplashScreen on NativeViewBus.intent. The existing test has the splash already collecting before the page posts, so that order works. If the page posts first, the intent probably goes out on a flow with no replay or buffer and nobody receives it. The splash's exit listener then waits forever. So the bus needs a look: it should keep the latest undelivered intent for a late collector. I would rather change the bus than make the page retry or delay, because the timing of the page load is not in our control.

The test should reverse the existing order. It posts the request with callbackId 6, waits until the reply script for that callback has run, and only then calls first() on the bus. A timeout of a couple of seconds turns a lost intent into a clear assertion failure instead of a hung test.